When I type a channel number on the remote, the delayed follow-up work should run through the player view model's shared timed routines: applying a valid number after a pause, and clearing the message after an invalid one. Today the key handler uses its own separate copies, so behaviour can drift.

In the digit branch of `RemoteKeyHandler`, an invalid entry stores the number in `numberInput`, sets `invalidFlag` to true and launches `ClearInvalidChannelNumber` on the view model's scope. A valid entry launches `ApplyChannelNumber` instead. Either job goes into `channelNumberJob`. I want these two paths to use `ClearMessage` and `ChannelNumberSelector`, which already hold the timing and selection logic. The launcher `u3.b_2.x` expects a suspend block built from the view model plus a trailing null continuation. Both classes are currently plain classes with an `invoke()` operator, so I can't pass them in as they are. I'll make them implement `suspend (CoroutineScope) -> Unit` and add a constructor that takes and ignores the continuation. That fits the handler's existing calling convention, so I don't need a wrapping lambda at every call site. `DelayedChannelPlay` and `ShowHintFlag` get the same shape. `FlowCollector` then needs its `InvokeItemAtIndex` call adjusted to match.

Cancellation is the edge case that matters, because a new digit probably replaces `channelNumberJob`. If `ChannelNumberSelector` is cancelled inside its 2 s delay, no channel switch should happen. If `ClearMessage` is cancelled before 3 s, the EPG query and visibility flag are left unchanged. I still need to check that `ClearMessage` resetting `epgQuery`/`isEpgVisible` actually clears what `invalidFlag` shows. Tests should pin down four things. Entering "12" selects index 11 after 2 s. Non-numeric input returns without clearing. An invalid entry is cleared after 3 s. A quick second digit cancels the earlier job.